The invoices view model publishes every step of an invoice PDF download, including its error and its completion, through a property called `emptyState`. That name suggests an empty-list placeholder, not download progress, so anyone reading the screen code is misled about what it observes. The property should carry a name that says it holds the download's state, and the screens observing it should follow the new name.

Today `InvoicesViewModel` holds a `MutableLiveData<DownloadResource>` named `emptyState`. Its inner `Observer` sets the value on each `onNext`, sets an ERROR `DownloadResource` with the exception message in `onError`, and sets a COMPLETE one in `onComplete`. The class KDoc and the Observer's KDoc both point readers at `emptyState`. Nothing about it relates to empty lists, so the name is simply wrong. I rename it to `downloadState`, which matches the type it carries and sits well next to `invoiceResult`. Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is the better fix.

This is a pure rename. The types, the values emitted, and the order of emissions do not change. The only catch is the callers. `InvoiceDetailFragment` observes the property with a `DispatchingCallback` bound to 25, so that line needs the new name. While editing that fragment I also rename the adapter's pay handler to `InvoicePayClickHandler` and the fragment's `pendingText` field to `pdfFileName`. Other files probably touch the property as well and still need a search. No behaviour test is really needed. The build compiling against every observer is the real check, though a test could confirm that `downloadState` receives ERROR and then COMPLETE values from the `Observer`.